The article list controller talks to the pull-to-refresh list through unclear short names: a listener type `e`, and calls named `aii()` and `aig()`. Nobody can tell from reading it what these do, and they do not match the pull-to-refresh library's documented API, so the code is hard to maintain and probably does not build cleanly against that library. I want the controller, and the other list controllers and refresh listeners, to use the library's real names, with behaviour left exactly as it is.

Right now `ArticleListController` declares `refreshListener` as a `PullToRefreshBase.e<ListView>`. In `refreshWithoutListener` it casts null to that type before passing it to `setOnRefreshListener`. It gets the inner list through `listView.aii()` to scroll to the top and to bind the item click and long-click listeners. It also sets the last-updated label through `listView.aig()`. The names say nothing, and they do not line up with the library's published surface: `OnRefreshListener`, `getRefreshableView()`, `getLoadingLayout()`. That mismatch is the whole problem.

I will rename each use in place to the library name. I will not add a wrapper or helper around the list view, because the calls are already simple and a layer in between would only hide the library API again. The null cast in `refreshWithoutListener` has to stay typed, as `PullToRefreshBase.OnRefreshListener<ListView>`. `setOnRefreshListener` is probably overloaded, so a bare null would be ambiguous. The logic stays as it is: the scroll-to-top guard on `scroll && link.atomSize() > 0`, the blank check on server time, and binding long-click only when `pageInfo.getClipId()` is not blank.

The interface rename spreads to other code. `ArticleListRefreshListener`, `ControllerRefreshListener` and `ProductRefreshListener` must implement `OnRefreshListener<ListView>` and rename their callback from `a` to `onRefresh`. The other controllers need the same renames, and so does `CardLongClickListener`'s header-count lookup. I still need to search the project for any remaining short-name uses.

Beyond compiling, tests should pin down four things:
- A pull calls `onRefresh`.
- `refreshWithoutListener` shows the header without starting a load.
- The last-updated label is set from server time.
- The list still scrolls to the top and binds its item click and long-click listeners.